The search screen refers to its click streams through unclear short type names that do not match the RxJava subjects the word adapters actually hold. The fragment, its contract and the adapters should all use the real, readable types, so the screen builds and the presenter can subscribe to clicks.

Right now `SearchFrag` overrides `getHitAdapterClickObserver`, `getNewAdapterClickObserver` and `getAutoAdapterClickObserver` with a return type of `b.a.i.a_2<String>`. `SearchFragContract.View` declares the same type. The three adapters hold their `clickSubject` as `a_2<String>`, extend `RecyclerView.a_2`, and use `j` for their null checks. None of these names say what they are. I am moving the whole group onto `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observer`, `RecyclerView.Adapter` and `kotlin.jvm.internal.Intrinsics`. In the fragment I write `PublishSubject` fully qualified in the three signatures.

I could narrow the return type to a plain observable. I'm not doing that, because the contract and the adapter getters already hand back the subject itself. Keeping the same type means the presenter does not need to change. The getter names stay as they are: `hitWordAdapter.clickSubject`, `newWordAdapter.clickSubject` and `autoWordAdapter.subject`. Short method names such as `PublishSubject.f()` and `Intrinsics.a`/`b` are still unclear and need their own look. A test should confirm that the screen compiles, and that a row click in each adapter reaches the presenter through the matching getter.